The my-statistics card on the attendance page no longer builds against the rest of the module. It calls helpers that do not exist under those names. It passes arguments the record card, record node and shared calendar no longer accept. It reads calendar event fields that have gone. Several actions it wires up have no implementation: reloading on the page's refresh event, opening the month collect view, ask-off, patch clock and the location map.

It needs to compile again and behave as its comments describe. That means reloading on entry and on refresh, reporting date and month changes, and confirming before a pending patch-clock approval is overwritten.

Right now `MyStatistics` keeps month, records and maxDate in remembered state and loads them from a `LaunchedEffect(Unit)` through `myStatisticsReload`. The loader that actually exists is `reload`, and the date-change path calls a similarly missing `myStatisticsOnCalendarChange`. I'll call `reload` and `onCalendarChange` positionally with the same state holders, so nothing about when loading happens changes. The default records are built with `copy(currentDateText())`. I'll name the argument as `date =`, so the value is tied to the right field and does not depend on constructor order.

Several call sites disagree with current signatures. `MyStatisticsRecordCard` takes `endDate` and `outStatusColor`, not `maxDate` and `primaryColor`, and `MyStatisticsRecordNode` takes `typeText`, not `title`. The shared `TgCalendar` wants `date`, a named `clocks`, `onChange` and `onMonthSwitch`, and it has no `areClocksClickable`. Its events expose `fulldate`, `year` and `month`. I'll keep both handlers' rules as they are: an empty selection is still dropped, and a month switch always reports upward. One thing needs care in the month fallback. The old code added 1 to `displayMonth` because it treated it as zero-based. The new code formats `event.month` with `%02d` and no offset, because I expect that field is already one-based. I should confirm this in the calendar event type before relying on it, since getting it wrong shifts every fallback by a month.

The JSON helpers are now extension functions: `responseCode`, `unwrapData`, `asMap`, `asMapList`, `asStringList`, `firstString`, `firstInt`, `firstBoolean` and `firstDouble`. I'll switch every parser to receiver style rather than add wrappers that restore the old free-function form, because the contract preview page already imports these helpers the same way. `getMonthData` and `getDayData` become internal, probably because `reload` or `onCalendarChange` lives outside this file. The per-node text block moves into `MyStatisticsRecordNodeContent`, and `shouldShowPatchButton` and `patchButtonText` are called on the node. I'll drop the local `monthItems` and `monthDateText` along with their explanatory comments. I need to check that definitions of both still exist elsewhere, or the month card loses its source.

Several helpers need writing. `myStatisticsDisposableEffect` subscribes to "attendance-refresh-my" through `EventUtil.on` and launches `reload` in the composition scope. It returns a `RefreshSubscriptionDisposable` wrapping the subscription, so whether that type's disposal actually releases the subscription still needs a look. `myStatisticsOpenCollect` navigates to the collect route with the month's date and type. That route's `onNavigate` now takes `Map<String, Any?>`, which matches the State type I'm threading through. `myStatisticsAskOff` and `myStatisticsOnPatchClick` both gate on `check(orgTree, attendanceSetting, logger)`.

The patch path shows loading and queries `patchClickResponse` on IO. If the unwrapped data is true, it navigates straight to patch clock with the records, subject and type. Otherwise it asks "当前已有待审批打卡，确定覆盖并重新打卡吗？" and navigates only when the user confirms. An exception hides loading, logs, and shows a network toast. `myStatisticsOpenLocation` sends "longitude,latitude" as `lonlat`.

Tests should cover the following. Verify that `handleCalendarChange` ignores an empty `fulldate`. Verify that `handleMonthSwitch` builds a zero-padded "year-MM" from `year` and `month` when `fulldate` is blank. Verify that `toDayRecords` turns a blank hour into "0" and a blank node status into "未打卡". Verify that `toMonthData` survives a non-map value. For the patch click, cover both branches: with true data it navigates without a modal, and with false data it navigates only after confirmation.